Tapping the attention button on a question detail page follows or unfollows the question even when the signed-in user wrote the question. Authors should not be able to follow or unfollow their own question this way. The editor-opening behaviour should stay as it is.

In the btn_attention branch of onClick, a signed-in user (uid > 0) triggers doAttention() when askInfoData.getIsAttention() is 0 and delAttention() when it is 1. Nothing checks who is tapping. So the question's author ends up following or unfollowing their own question. After that, a separate check opens the question editor when getEditStatus() is 1. For the author, the button most likely stands for editing, so the follow toggle is a side effect nobody wants.

The smallest fix is to add askInfoData.getUser_id() != uid to both follow conditions. The editStatus check stays independent, so the author can still reach the editor. The unsigned-in path to login stays as it is. I could wrap both branches in a single author check, but guarding each condition keeps the structure flat. It also leaves values other than 0 and 1 untouched, as they are now. getUser_id() and uid need to be compared as the same numeric type, which is worth checking.

I would add a test where the author taps the button. It should confirm that doAttention() and delAttention() are not called, and that the editor still opens when editStatus is 1. A second test should confirm that a non-author still toggles following as before.